The privilege screen sets its status bar look through a status-bar helper in the external framework library. Screens across the app should share one in-app status-bar helper. The privilege screen should keep the light icons it has today, on the dark bar behind its header.

Today PrivilegeActivity calls StatusBarUtil.setStatusBarDarkMode(this, false) from the framework library before setContentView. Other activities are moving onto the app's own StatusBarUtils. Its setLightStatusBar(activity, light) sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and does nothing below API level M. So I swap the import and call setLightStatusBar(this, false). The old call passed false here too, and the sibling screens map their arguments one to one. I read the old "dark mode = false" as "not dark icons", which is the same as "not a light status bar". I should still check the old helper to confirm that false did not mean the inverse.

The call stays before setContentView, and the onNewIntent reuse is left alone. Clearing the flag only removes the light-bar bit and leaves the other system UI flags as they are. Older devices simply skip it. A check on an M+ device should show that the decor view's system UI visibility lacks SYSTEM_UI_FLAG_LIGHT_STATUS_BAR after onCreate.